The home "hot / recommend" fragment still refers to core types through short, unclear names: its lazy adapter fields, the small callback classes that feed the lists, the value those callbacks return, the null-tolerant equality check, and the host activity type. That makes the class hard to read, review or change safely, and it no longer matches the other fragments now being moved to the standard Kotlin runtime and AndroidX names. I want this fragment to use those standard, readable types throughout, with no change in what the screen does.

Right now the fragment declares its four lazily built values (the hot, recommend and AI-face adapters and the bottom padding) as an unclear type `s72`, all produced by `d00.m(...)`. The bottom padding provider and the three list updaters created in the setup code extend `z01` and implement `mj0` or `oj0`, calling `super(0)` or `super(1)`, and the updaters finish with `return oe2.a`. The "is this a background item" check goes through `gx0.a(isBackground, Boolean.TRUE)`, and the host activity is held in local variables typed `androidx.appcompat.app.c`. From how they are used, these are the lazy holder, the lambda base class with its arity, the zero- and one-argument function interfaces, the unit value, a null-aware equals, and the AppCompat activity. The names just don't say so.

The need is readability and consistency. Other fragments are being moved to `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `kotlin.Unit`, and this fragment should match them. So I will type the four fields as `Lazy` and make `BottomPaddingProvider` extend `Lambda` and implement `Function0`. `RecommendListUpdater`, `AiFaceListUpdater` and `HotListUpdater` will extend `Lambda` and implement `Function1`, each returning `Unit.INSTANCE`. The `gx0.a` calls become `Intrinsics.areEqual`, and every `androidx.appcompat.app.c` local becomes `AppCompatActivity`. The `super(0)` and `super(1)` arity arguments stay as they are, because `Lambda` takes the arity in its constructor.

I could have wrapped these in local aliases or helper methods to hide the odd names. That would only add another layer to read. Using the runtime types directly is what the sibling fragments do, and it keeps the classes compatible with whatever already consumes them, such as `FunctionObserverWrapper`, which receives these updaters. I'm deliberately leaving other unclear names alone here, including `d00.m`, `hh0` and `M()`. Renaming them would spread into other classes and is a separate step.

Edge cases are mostly about type compatibility, not logic. The `isBackground` value is a nullable `Boolean`: it is null when `selectedItem` is null. `Intrinsics.areEqual` handles a null first argument and returns false, so the bundle flag and the analytics branch behave as before, probably matching what `gx0.a` did. I still need to confirm two things elsewhere. First, that `d00.m` is declared to return something assignable to `kotlin.Lazy`. Second, that `getHostActivity()` returns `AppCompatActivity`, so the new local declarations compile without casts. The casts to `MainActivity` after the `instanceof` checks are unchanged.

The imports for `Unit`, `Function0`, `Function1`, `Lambda`, `Lazy` and `Intrinsics` have to be added. Any imports of the old short names become dead and should go, once I confirm nothing else in the file uses them. Callers that read these public `Lazy` fields from outside the class also need a look, in case they declared the old type explicitly.

There is no behaviour to change, so a test should pin down that nothing moves. It should check that the recommend, AI-face and hot observers still push their lists into the matching adapters. The hot list should still toggle the no-network view when it is empty. The AI-face updater should still apply the flag state when `AppStore.isLegacyFlagSet()` is true. The bottom padding provider should still produce its value. Opening the store preview with a null selection or a non-background item should put false in the bundle and skip the background analytics, and a `BackgroundItem2` selection should put true and log.